HomeFragment.newInstance and PersonalFragment.newInstance crash when they get a map with an integer "key". They cast the one value to int, then to Uri, then to boolean. A fragment built with an argument should keep it, whatever type it is, instead of throwing.

Today both factories build a Bundle and then put the same map.get("key") value three times: as an int, as a Parcelable Uri and as a boolean. Each cast is unconditional. An Integer therefore fails at the Uri cast, and a Uri or Boolean fails at the int cast. No non-null value gets through all three casts. Even without the crash, the three puts would overwrite each other under the same key. The fix is to read the value once and put it only with the type it really has, checked with instanceof for Integer, Uri and Boolean. I could instead pass a typed value or split the factory by type, but that would change every caller. Type checks keep the signature. A null map still leaves no arguments Bundle. An absent key, or a value of another type, now probably gives an empty Bundle.

The test belongs in this file, next to the home flow. It builds a singleton map of "key" to 7 and calls both factories. It should then assert that getArguments().getInt("key") returns 7 for each fragment. That proves the integer path no longer throws and that the value is kept.